The media notification misbehaves in two ways. When a song's embedded album art cannot be decoded as an image, the default art disappears and the notification shows no large icon. And when the playback state offers no skip-previous or skip-next action, the compact view points at the wrong buttons. Undecodable art should keep the default picture, and the compact view should always show play/pause and stop.

Right now the art bytes come back from the native call and go straight into BitmapFactory.decodeByteArray, and the result is assigned to art unconditionally. decodeByteArray returns null for bytes that are not an image, so the default art loaded earlier is overwritten with null and the large icon vanishes. The fix is to decode into a local Bitmap and assign it to art only when it is non-null. An exception is already caught by the surrounding try, and the default probably stays in that case too, though I should confirm where art is first set. The second problem is setShowActionsInCompactView(1, 3). Those indices assume all four actions are added: previous, play/pause, next, stop. The actions are probably added conditionally on state.getActions(), so with a skip button missing, index 3 either points past the end or at the wrong action.

I'll work out the indices from the same action bits the buttons depend on. playIndex is 1 if ACTION_SKIP_TO_PREVIOUS is set and 0 otherwise. stopIndex is playIndex plus 2 if ACTION_SKIP_TO_NEXT is set, or plus 1 if not. This only holds if the builder really adds previous, play/pause, next and stop in that order, gated on those same bits, so I need to check that code. Hardcoding a second fallback pair would break the next time the conditions change. In the test I'll build a PlaybackStateCompat with no actions. It should yield two actions and compact indices {0, 1}. I'll also assert that the metadata for a song still carries an album-art bitmap.